When a live channel's stream fails, playback stops and stays stopped. The viewer has to leave and pick the channel again, even when the failure was only a brief network drop. The screen should show an error state and then try the same stream again by itself after a short pause. It must not do this if the viewer has moved to another channel or left the screen. The activity also calls player, fragment, action-bar and event-bus methods under short names whose meaning is unclear. It should use the current, readable player and framework APIs so it can be maintained.

Today `playStream` builds a player with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. It picks the source by substring match: HLS first, then the other known types, with `ExtractorMediaSource` as the fallback. It prepares the player, starts it and attaches a `LivePlayerListener`. Many of the calls go through names that say nothing, such as `player.b(true)`, `player.o()`, `player.k()`, `getSupportFragmentManager().a()`, `EventBus.a().c(this)` and `channelsLayoutManager.f(...)`. A `mediaSource` field of an unclear type `G` is reset to null on each build, and I see no other use for it here. When playback errors, nothing tries again, so the player stays idle until the viewer acts.

I want to move everything onto the named APIs in one pass. That means `SimpleExoPlayer.Builder` with the track selector, `ProgressiveMediaSource` in place of the extractor source, and `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `addListener` and `release`. It also means `beginTransaction`/`replace`/`commit`, `getBackStackEntryCount`, `popBackStack`, `scrollToPositionWithOffset`, `notifyDataSetChanged`, `ContextCompat.getDrawable`, `applyTo`, `EventBus.getDefault().register/unregister` and Timber for logging. The quality dialog switches to `TrackSelectionDialogBuilder`. It still targets renderer 0, still offers the disable option, and is still guarded by `getCurrentMappedTrackInfo()` being non-null. The source-matching order and the literal state checks (3 for ready) stay as they are.

For the retry, the listener shows the error view and then calls back into the activity. I don't retry inside the listener because the activity owns the player's lifecycle. `releasePlayer` and `playStream` are private there, and only the activity knows which channel is current. The activity posts a delayed task on the main looper, 5000 ms, instead of retrying at once. An immediate rebuild against a dead stream would spin. When the task runs, it rebuilds only if all of these hold: the player is non-null, its state is 1 (idle, where a failed player stays), `currentLive` is set, and the URL equals `currentLive.getUrl()`. Only then does it call `releasePlayer()` and `playStream(url, agent)`.

The edge cases all come from that check. On back press with an empty back stack, `releasePlayer` nulls the field, so a pending retry does nothing. If the viewer picks another channel, or a refresh event swaps `currentLive` to a new URL, the URL comparison fails. If the stream recovered some other way, the state is no longer idle. Whether `onDestroy` also releases the player still needs a look; if it doesn't, the pending task could still fire after the screen is gone.

Other pieces have to move with this. `errorView` is looked up from `R.id.error_view`, so the layout must provide it. `playerView` and the new `lastTrackGroups` field become package-visible, probably so the listener can toggle views and track changes. `mediaSource` goes away because nothing needs it. `AppSetup` is now imported from the helpers package, and the menu action calls `showLiveOptions`, so that class needs the matching method. `LivePlayerListener` has to call the new callback with the URL and agent it was built with.

A test should pin down several things. After an error, with the player idle on the same URL, the player is rebuilt after the delay and not before. No rebuild happens if the player was released, the channel changed, or the state left idle. Source selection still prefers HLS when a URI contains both ".m3u8" and ".mpd", and still falls back to the progressive source for unknown extensions. Pause handling still shows the ongoing notification only when play-when-ready is set and the state is ready.